The exam-station student list callback, like the other request callbacks, implements an interface with an unclear name (`g`, method `a`). It should implement the async library's `FutureCallback<JsonObject>` with `onCompleted`, so the code is readable and matches the library.

Today `StudentListCallback` in the ExamStation package implements `com.a.a.b.g<JsonObject>`, and its handler is `a(Exception, JsonObject)`. When the exception is null, it parses the response with Gson into `ExamStudentInfo`. Per its comment, a result of "1" shows the list, "0" shows the empty view, and anything else leaves the screen unchanged. I don't want to change any of that behaviour. I only want the class to name the real contract: `FutureCallback<JsonObject>` from the async library, with `onCompleted`.

Renaming only this class would leave the project mixed. So the same swap has to happen in every callback that uses `g`, including `StationInfoCallback`, `SignInCallback`, the other `StudentListCallback` classes and `UserInfoCallback2`. The places that pass these callbacks to requests probably still need a look, to confirm they accept `FutureCallback`. The method here has no `@Override`, but a misspelled name would still fail to compile, because the class must implement `onCompleted`, and I should check that carefully. A test should pin down the "1", "0", other-result and error paths.